The TextStats helper names are misleading. `matchesSource` really asks whether a source is on a configured list, and `getUserGroup` really returns a check digit that the splash config uses for grouping. SplashConfigStore should call helpers whose names say what they return, so the config logic reads clearly.

SplashConfigStore parses config entries in two places into a source and a source id. In both places it skips an entry when `TextStats.matchesSource(src)` is false. The name hides the fact that this is a membership test against a list. The splash timeout lookup and the group-match check both call `TextStats.getUserGroup()`. That value is a check digit that gets compared against each bean's `userGroup` and against the split groups string. It is not a real user-group identifier. I am renaming the TextStats methods to `isListed` and `currentCheckDigit`, and the call sites here have to follow.

The behaviour must not change. The skip-with-`continue` stays, the fallback timeout of 5 when `bean.timeout` is null stays, and the `String.valueOf` comparison stays. I prefer a plain rename over a wrapper, because a wrapper would leave two names for the same thing. I still need to look through the rest of the project for other callers of the old names. Tests should pin down that filtering and timeout selection give the same results as before for a listed source and an unlisted source, and for a matching group and a non-matching group.